The CellInfo builder names its name setter setName2. That reads oddly next to setNote, setType and setLevel, and it hints that there might be a second name field, which there isn't. Anyone filling in board cells has to remember the stray suffix. I'd like the builder's name setter to follow the same plain naming as the other setters, with every caller updated to match. The board built by BoardCells has to come out exactly as before: same names, notes, types, levels and positions for every cell.

BoardCells fills every board cell the same way. It creates a CellInfo builder and calls setPos2 with the cell index. Then it sets the Bussiness_CellType and a level, calls setName2 with the display string, sets a note that matches the name, and builds. The builder's setName2 runs copyOnWrite and hands the string to the instance's private setName. According to its doc comment, that private setter handles field 3 and does the null check. So setName2 is the only public way to set a cell's name, and the suffix says nothing. Nothing else in the builder hints at a competing setName that the suffix was needed to avoid.

The fix is to rename the builder method to setName and update its doc comment to say setName sets field 3. Because the builder method only forwards to the instance's private setName, the behaviour stays the same: copyOnWrite still runs, the null check still runs, and it still returns this for chaining. The only thing that changes is the public name. I considered keeping setName2 as a deprecated alias that forwards to setName. That would leave two names for the same operation, which is the confusion I'm trying to remove. Every caller I know of sits in this board-building code, so I'd rather rename it cleanly and let the compiler point out any call site I missed.

setPos2 has the same odd suffix. I'm leaving it alone here. The doc comment still refers to it by that name, and renaming it would double the number of edited call sites without helping the name issue. It can be handled separately if anyone wants to.

In BoardCells, every setName2 call becomes setName with the same argument, and nothing else in each block changes. That covers go, jail, freeparking, GoTo jail, all the chance cells, the stations, the ConstHouse tax and canal cells, and the last Dubai cell, which builds its position from index39 + 1. I'm keeping the string literals exactly as they are, including "uper Tax" on the fifth cell, which looks like a typo for "Super Tax". Fixing that text would change what players see, and it belongs in its own change rather than a rename. The duplicated setNote values stay as they are too.

Other code outside this file may still call setName2, such as other board definitions, tests, or server handlers that build CellInfo. Those need a search before the rename goes in, since the old method won't exist anymore and they'd fail to compile. The private setName on the message class is untouched. Call sites that use the instance-level setter elsewhere shouldn't be affected, though that's worth confirming too.

For tests, the most useful check is that the board BoardCells produces is identical before and after the rename. For each position, the built CellInfo should report the same name, note, type and level, and the count and order of cells should match. A small builder test should confirm that setName stores the value read back from the built message, and that passing null still fails the same way the private setter did.